The classify child-category screen still imports BaseActivity from the app's own base package, and ClassifyHelper, ActivityStack, TextChecker and AppHelper from the old lib.common.base packages. Other screens now use the shared base library. This screen should resolve against those shared modules so it compiles and behaves the same as its neighbours.

Right now this activity extends BaseActivity from com.pelmevex.app63481.base. It also pulls ClassifyHelper from lib.common.base.classify.helper, and ActivityStack, TextChecker and AppHelper from lib.common.base.util. The collection activity next to it is being moved to com.qianfanyun.base.base.BaseActivity and to the e.app.core packages for the classify API, event and callback types. Other screens already import com.qianfanyun.base.base.BaseActivity. If this class keeps the old paths, it mixes base classes with its siblings and may not resolve once the old packages go.

The fix is only to repoint the imports: BaseActivity goes to com.qianfanyun.base.base, and the helpers go to e.app.core.classify.helper and e.app.core.util. The class names stay the same. I'm assuming the relocated classes keep the method names this file calls. That still needs a check, because the collection screen had to rename calls such as isLoggedIn to isLogin and setOnFooterClickListener to setFooterListener. A build of this file, plus opening the child-category list, should confirm nothing else moved.